AnimatedVisibility in this code animates with its own timer instead of with Compose's Transition. Its show/hide transition steps itself a quarter at a time on a main-thread handler and invalidates composition itself. The slide and expand/shrink specs receive that ad-hoc object in place of a real transition segment. So the animation stands apart from every other transition and may not behave like Compose's. The wanted outcome is that AnimatedVisibility goes through the same transition type and segment as the rest of Compose. When visibility flips mid-animation, the content should turn back from where it currently is rather than jump.

Right now `Composables.Visibility` is a hand-rolled state machine. It keeps `initial`, `target` and `fraction` fields and implements `TransitionSegment` so it can be handed to the spec lambdas. Its `run` method moves `fraction` toward 0 or 1 by a quarter per frame, re-posts itself on a `Handler` for the main looper until it arrives, and calls `ComposerImpl.invalidate()` each step. `frame` always interpolates from the hidden phase's value to the Visible phase's value. Because of that, `fraction` means "how visible" rather than "how far along the segment", and an exit runs the fraction down from 1 to 0.

The real need is for AnimatedVisibility to be driven by the project's Transition class, `o.o1_2`. As far as I can tell it already holds a current-state value `a`, a target-state value `c`, an initial-state accessor `b()`, a segment accessor `c()`, `animateTo`, and its own stepping of `fraction`. I still need to confirm that its stepping invalidates composition the way `run` did. Keeping a second, private animation loop means the slide and expand/shrink measurements are fed a fake segment. Any change to how Transition steps or exposes its segment would silently diverge here. So I'll make `Visibility` extend `o.o1_2` and call `super` with Visible or PostExit according to the starting visibility. The private fields, the `Runnable` and `TransitionSegment` implementations, and the `Handler`/`Looper` imports all go away.

Once Transition owns the progress, `fraction` runs from the segment's initial phase to its target. `frame` then has to interpolate plainly from `byState` of `b()` to `byState` of `c.getValue()`, with no special-casing of which end is visible. I could keep the "visibility amount" meaning and translate on the way in and out. But that would put the two layers' notions of progress against each other, and the Transition's own convention is the one the spec lambdas expect. For the same reason, the `Slide` and `ExpandShrink` measure policies should pass `v.c()`, the real segment, to `DispatchingLambda` instead of `v`. The composable body's check for whether to emit content becomes `b()` or the target value being Visible.

The subtle part is `to(visible)`. When the requested phase differs from the current target, I set the current-state value `a` to the other end's phase, PreEnter when showing and Visible when hiding, and call `animateTo(next)`. A reversal mid-run would then restart at fraction 0 and visibly snap. So I capture `fraction` before the switch and set it to `1 - done` afterward. The new segment starts where the old one was, measured from its opposite end. If the previous segment had finished, `done` is probably 1 and the new segment correctly starts at 0. I'll check that `animateTo` doesn't reset `fraction` after I assign it.

One edge case is that PreEnter and PostExit can map to different values, since the enter and exit transitions differ. So a turnaround maps the position by fraction, not by exact pixel offset. That is consistent with treating the two ends symmetrically. Requests that repeat the current target are still ignored, because `next` equals the target value.

A test should pin down several things. Content appears immediately when first composed visible, and not at all when first composed hidden. Showing runs the offset and height from the PreEnter values to the Visible ones. Hiding runs them from Visible to PostExit and then stops emitting content. The slide and size lambdas receive the transition's segment. Flipping visibility halfway through continues from the current frame instead of jumping to either end.